The leader board's winners screen mishandles the coin history when transaction dates carry a time of day in the ISO form (yyyy-MM-dd'T'HH:mm:ss). Earnings from one calendar day can end up split across several rows or mixed with other days, so the list of days and the winners shown for a day can both be wrong. What is wanted is one row per calendar day, newest first and oldest last, and a day's winners should be its top three earners ranked by the coins each earned on that day alone, with several earnings on the same day added together.

The test helper `earned` builds a history entry whose `transactionDate` is always "$day 10:00:00". Every entry therefore has the same time and a space between date and time, so the winners screens have never been tested against real timestamps. That means the current path, in `LeaderWinnersActivity` and `LeaderWinnerListActivity` and whatever builds their data, probably works only when dates look exactly like that. With ISO timestamps that differ by the second, grouping by the raw string or cutting it at a space would give one "day" per transaction, or a key that does not parse, instead of one per calendar day. I still need to look at where the grouping and parsing actually happen.

The fix belongs in the code that turns `transactionDate` into a day. It should parse the full ISO timestamp and reduce it to a calendar date, then group and sum coins per user within that date. Trimming the string in the adapter would be more fragile, because the day list and the per-day winner list must use the same notion of a day, so one conversion should feed both. The header text "Fri, 31 Dec 1999" should stay formatted from that calendar date.

The edge cases I care about: several transactions by one user on the same day at different times must add up (200 at 10:00:02 plus 250 at 18:30:00 gives 450). Earnings on another day must not leak into a day's ranking, so a large 900 on 30 Dec must not put Earner 1 ahead on 31 Dec, where that user earned only 300. A fourth earner with 50 must fall outside the top three. Other tests may leave users with their own transactions in the shared backend, so the day list can contain unrelated rows.

To pin this down, I'm changing `earned` to take a full timestamp and giving each entry a distinct time, plus one entry on the previous day. The test checks that, after keeping only the 1999 rows, the list is exactly "Fri, 31 Dec 1999" then "Thu, 30 Dec 1999", one row each and the oldest last. It clicks the second-to-last row to open 31 Dec. It then checks all three winner rows by rank, name and the day's coins: Earner 2 with 450, Earner 1 with 300, Earner 3 with 100. The prize text in the middle of a row is not what this is about, so I'm leaving it out of the assertion.